Permission checks across the app, including the camera check in FilterFragment.openCamera, pass permission names as hand-typed string literals. A typo there would compile cleanly and quietly deny the feature. The checks should use the platform's permission constants so that mistakes get caught and the code reads consistently.

Right now openCamera calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result against 0 and notes PERMISSION_GRANTED in a comment. If the check fails, it sends a ReportTask with scanSuccessful set to false and the error "no camera permissions". The literal works, but nothing validates it. Several other classes do the same for CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, and one of them also passes the literal to requestPermissions. Referencing Manifest.permission.CAMERA gives the same string value, so the runtime behaviour and the reporting path stay the same while the compiler and IDE can now check the name.

I could also pull the strings into a shared constants class. That only moves the literals around, though. The platform constants already exist and are the standard choice. Here I add the android.Manifest import and swap the literal. I'm leaving the `!= 0` comparison as it is to keep the change small. Since the values are identical, there is no new behaviour to test. Still, other files need a look for any remaining literal permission strings.